The audio player screen has several lifecycle and robustness problems. When nothing is identifiable about the current track, the status still shows the "listening to" template with an empty slot instead of showing nothing. The cache service is never bound from this screen, so its state is not available. An audio bind that is requested but not yet connected is never released when the screen stops. The time updater keeps running after the screen is destroyed. Opening an asset crashes if there is no playlist. These issues cause visible glitches, leaks and crashes, and they should be fixed.

Today `describeTrack` builds a string from title, album, artist and genre, falling back to the URI. It then always wraps the result in `R.string.listening_to`, even when the result is empty. The comment above it says this outright: a null item, or a title and URI that are both empty, still produces listening_to with an empty argument. I want an empty description to stay an empty string, so the caller shows no dangling "listening to" text. I'll make the wrapping conditional on a non-zero length and update the comment to match. Callers that display the value probably handle an empty string already, but that still needs a look.

In `onStart` only the audio service is bound. `cacheConnection` exists as a `CacheServiceConnection5`, but it is never passed to `bindService`, so `audioCacheService` is presumably never populated. I'll bind it to `AudioCacheService` and record the boolean returned by `bindService` in a new flag. That way `onStop` unbinds only if the bind actually succeeded. Calling `unbindService` on a connection that was never bound throws, so tracking the real result matters more than assuming success. On unbind I also clear `audioCacheService` so nothing uses a dead reference between stop and the next start.

The audio unbind in `onStop` has a related gap. It runs only when `serviceBound` is true. If `onStop` arrives after the bind was requested but before the connection callback fires, the binding is never released and `bindRequested` stays true. Because the bind branch in `onStart` appears to be guarded by `bindRequested`, the next `onStart` would then skip binding altogether. Unbinding when either flag is set, and resetting both flags, fixes this. Android allows unbinding a pending bind, so this is the right condition.

In `onDestroy` I'll stop `timeUpdater` if it exists. Otherwise its periodic callbacks can keep touching views of a destroyed activity and hold it in memory. Stopping it in `onDestroy` rather than `onStop` keeps its current pause and resume behaviour unchanged. In the asset-opening path, `playlist.getFolder()` dereferences `playlist` with no check. I'll treat a null playlist like a missing folder, so the URI is used as is instead of crashing.

Tests should cover these cases. `describeTrack(null)`, and an item with an empty title and empty URI, should both return "". An item with a title such as "Intro", no album, artist "A" and genre "G" should still return the listening_to string wrapping "Intro (A, G)". A start/stop cycle where the audio connection never connects should unbind and allow a rebind on the next start. The cache connection should be bound once per start and unbound once per stop. Opening an asset with a null playlist should use the bare URI.